The data-binding classes in this module, including the question answer row binding, mark their fields and parameters with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers get no reliable null contract from them. They may not even resolve cleanly in every module. Every binding class should use the ordinary AndroidX `@Nullable`/`@NonNull` annotations instead, so that nullability checks work and the classes read like every other binding in the codebase. No behaviour should change.

Right now this question item binding tags a set of members with odd annotations. The static `sIncludes` and `sViewsWithIds` carry `@Nullable2`, and the final view fields carry `@NonNull2`: `constraintRoot`, `sleLinearLayout`, `tvLookMoney`, `llComment`, `tvLookMoneyHint`, `tvFollow` and `tvAnswer`. The constructor's `BindingComponent` and `View` parameters use the same pair, as do the parameters of `setOnClicklistener`, `setVariable` and `setViewModel`. What these "2" types are is unclear to me. Static analysis won't treat them as nullability hints, though, and the overriding setters should carry the same nullability annotations as the methods they override. The base binding class probably needs a look to confirm which annotations it uses.

The fix is to switch to the real `androidx.annotation.Nullable` and `NonNull` and import both in the file. I could add wrapper annotations or make the "2" types aliases somewhere. That would keep the nonstandard names alive and still leave tooling blind, so a plain replacement is simpler and clearer. The new imports sit after the existing `NoTouchRecyclerView` import, outside the usual ordering. That only affects style, and I'll leave import ordering to whoever formats the file.

The same swap has to happen in every sibling binding that uses the pair. That covers the address list item, chair-learning, video item and header action bindings, and probably more. Each gets the two imports and the same one-for-one annotation replacement. I need to make sure no file keeps a stray `@Nullable2` or `@NonNull2`. Once the last usage is gone, the old annotation types might become removable, but I'd check for other references first. Where a file already imports some other `Nullable`, the two would clash, so each touched file needs a glance for that.

Nothing at runtime depends on these annotations. Dirty-flag handling stays as it is, for example the 64 bit set by `setOnClicklistener` and the 128 bit set by `setViewModel`. The `mapBindings` call with 16 slots is also unchanged. A test therefore has little behaviour to pin down. What matters is that the module compiles, and that binding still works: setting the view model and click listener through `setVariable` should still return true and mark the binding dirty. A lint run should also raise no unresolved-annotation warnings.